ImpressionLoadTask's constructor names its listener parameter imageLoadTaskListener. That name is a leftover that misleads readers about what the task does. The HTTP response variable in the background method is also declared as null and assigned separately. Tidy both so the class reads clearly, with no change in behavior.

The constructor takes an ImpressionLoadTaskListener but calls the parameter imageLoadTaskListener, which suggests the class loads images when it really fires an impression request. I rename the parameter to impressionLoadTaskListener and keep the assignment to mImpressionLoadTaskListener. Callers pass it by position, so nothing outside the class needs to change. The field name and type stay as they are.

In the background method, httpResponse is declared as null and then assigned right after the HttpGet is built. Nothing reads it in between, so I declare it at the point where mHttpClient.execute returns. If execute throws, the variable is never read, and the catch handling that follows the try stays as it is. The status check against HttpStatus.SC_OK and the result flag are unchanged. This is purely cosmetic, so existing behavior tests, if any, should still pass without new cases.